Several parts of the game class are hard to read because the names and comments mislead. The blast-countdown checks carry key-name comments (KEY_R, KEY_Q and so on), although the value is a frame count and not a key. One temporary name is reused for two unrelated things: the pickup pulse alpha and the ammo text position. The solid-tile check returns a variable called "New". There is also an unused local in the menu drawing. I want clear, honest names and no dead code, with gameplay unchanged. A test helper also hard-codes the object array length and should follow the array's real size.

The behaviour here is fine. What needs fixing is the naming, so a reader can trust what each local and comment says. In the flash logic, the existing comment says kdis[10] is the blast countdown, set to 90 on firing. The checks at 82, 81, 84 and 87 set t_peek to 5, 10, 15 and 20. Each of those literals is tagged with a key-name comment, which implies kdis[10] holds a keycode. It does not. The numbers match the letter codes only by chance, and the tags contradict the explanation just above them. I will drop the tags and keep the literals and the explanatory comment as they are.

I considered adding named constants for those four counts. The block comment already says what they mean, though, and a set of new names for one-off frame offsets adds little. Removing the wrong hint is the smallest honest fix.

The renames come next. In p_isSolid, the return variable t_New becomes t_solid. It still returns 1 only for tile value 1 and 0 otherwise, matching the doc comment. The name t_dy1 appears in two unrelated places. In one it is the pickup pulse alpha: 0.25 plus 0.2 times a sine, used as a floor on t_dx. In the other it is the y position of the ammo text: 16, or 12 when kdis[10] is above 1, which also shrinks the size to 0.4. I will call these t_pulse and t_ammoY. In the score submission, t_sendb and t_send become t_record and t_url. The string still passes through g_Scramble before p_GetURL, and the URL is built the same way. Only the names change, and the arguments go in the same order.

The menu drawing declares int i as jscrw plus jscrh and never uses it. It only reads two fields and has no side effect, so removing it cannot change anything. Before I delete it, I will check that nothing later in that method refers to i, so the removal does not break the build.

Outside this class, the helper moveOntoPlayer in GameJobsTest walks g_obj in steps of 10 up to a hard-coded 330. If the object array is ever a different size, the helper would silently skip slots or read past the end. Bounding the loop by bb_agaw.g_obj.length ties it to the real array. I am not changing the stride of 10, only the bound.

For tests, the point is that nothing changed. p_isSolid should return 1 for tile 1 and 0 for 0 and other values. During the blast countdown, t_peek should be 20, 15, 5 and 10 at counts 87, 84, 82 and 81, and 0 at other counts. The ammo text should sit at y 16 when kdis[10] is 1 or less and at 12 above that. The pickup alpha floor should stay between 0.05 and 0.45. The existing job tests that call moveOntoPlayer should keep passing, and they should still find the first monster or pickup wherever it sits in the array.